PackagePriceAdapter, the adapter for the payment screen, does not compile against the current BaseListAdapter. Its superclass declaration and its constructor call no longer match what the base class expects. The payment price list should build and behave as before.

PackagePriceAdapter extends BaseListAdapter with only the item type, PackagePrice. BaseListAdapter now appears to take two type parameters: the item type and a view-holder type. The adapter's constructor calls super(R.layout.adapter_pay_item, null, 2, null). That four-argument shape, with the 2 and the trailing null, looks like a defaults-mask call and probably has no matching constructor any more. The code still needs checking on one point: which constructors BaseListAdapter actually exposes.

The fix is to parameterize the adapter as BaseListAdapter<PackagePrice, BaseViewHolder>. The adapter binds through the plain holder, so it doesn't need a custom one. The constructor should then pass only the layout and a null data list, keeping the same layout and an initially empty list. Other classes are getting similar type-alignment fixes, such as typed Lambda and Settings2. Nothing else inside this adapter should change, including the "-1 means nothing selected" logic. A test should check that the adapter constructs with no data and still inflates adapter_pay_item rows.